When a user searches for all uses of a block, the results dialog is built and shown from a background worker thread instead of the Swing event thread. Swing components must be created and shown on the event thread, so the dialog should be created and shown there.

In BlockFinder, the search runs inside a SwingWorker. Its doInBackground scans for matches and also constructs the SearchResultsDialog from SW.get() and pattern.def, calls start() on it, logs the elapsed time, and clears foundSnippets. Because doInBackground runs off the event thread, the dialog is created and shown on a worker thread. That breaks Swing's threading rule and risks races or odd painting. done() exists, but all it does is call super.done().

The SwingWorker is already there, so I'll keep the scan and the timing log in doInBackground. I'll move the dialog's construction, start(), and the clearing of foundSnippets into done(), which runs on the event thread. Clearing foundSnippets must wait until the dialog has been built, because it probably reads those results. I'll reword the comment to match. A test should listen for hierarchy SHOWING_CHANGED events on the dialog (apparently an OpenResourceDialog), dispose the dialog, then assert that each one arrived on the dispatch thread.